In Db2dPolylineEntity, the four poly type constants (SimplePoly, FitCurvePoly, QuadSplinePoly, CubicSplinePoly) all have the value 0. Callers comparing polyType() against them cannot tell a simple polyline from a fit-curve or spline one. Each constant needs its own distinct value.

Today SimplePoly, FitCurvePoly, QuadSplinePoly and CubicSplinePoly are all 0. Any comparison of polyType() against them matches SimplePoly, so every polyline looks like a simple one, and a switch over them would probably not compile, since it would have duplicate case labels. The class doc comment even admits this. I'm giving the constants the ordinal values 0 to 3 in declaration order. Native polyType(cPtr) probably returns its enum in that order, but I still need to check the native enum so the values line up.

An invalid polyline still returns 0. That now equals SimplePoly and only that, so I'll update the inline comment to say so and drop the class comment. I'm keeping plain int constants, not a Java enum, so callers keep the same API. A test should check that the four constants are distinct and that a native fit-curve or spline polyline maps to the matching constant.